The recent filters list no longer builds. Its imports point at a flexbox widget and a view-finder helper that are not where it expects, and recent filters are now the stored search rows, whose title can be null. The list should compile and show those rows without crashing.

The adapter binds each recent filter by reading `filter.title` and `filter.filters` and checking both lengths. A row is hidden only when both are empty, and visibility is set in both branches because holders are recycled. `RecentFilterModel` is now the stored search row. Its filter labels come from an extension property, so that property has to be imported. Its title is probably nullable, so `titleStr.length` no longer type-checks. I use `title.orEmpty()` rather than adding a separate null branch. That way a null title counts as empty in the hide check, and any later code that uses `titleStr` gets a plain string. The flexbox import becomes an alias of `FlexboxLayoutManager`, so existing `DisplayableFlexbox` references stay untouched. I still need to check that those call sites match the layout-manager API. `ViewFinder` moves to its new package.

A test should cover two cases. A row with a null title and an empty description should be hidden. A row with a null title and a non-empty description should be visible with an empty title.